Several activities, including this one, call AppCompat and AndroidX core APIs through opaque one-letter names: imports like `c.g.l.s` and `c.g.l.w`, and action bar calls like `E().s(true)`. Nobody can tell from reading the code what the toolbar setup or the orientation button animation does. I want these calls written with their real AndroidX names, keeping the same behaviour, so the code can be maintained.

Today `setupToolbar` calls `setSupportActionBar(toolbar)` and then `E().s(true)` and `E().r(true)`. Both orientation branches get their animator from `s.c(fabOrientation)`, typed as `w`. The other activities I'm touching read `E()` as `getSupportActionBar()`, `s` as `setDisplayShowTitleEnabled`, and `r` as `setDisplayHomeAsUpEnabled`. They also map `s.c(view)` to `ViewCompat.animate(view)`, whose return type is `ViewPropertyAnimatorCompat`. I'll use the same mapping here so every screen reads alike. The same arguments go in, so the title and up arrow still show.

The chained calls on the animator (`d`, `m`, `e` and the rest) keep their short names for now. The sibling activities keep them too. Renaming them needs a careful check of each against `ViewPropertyAnimatorCompat` before I touch them, so that stays a separate step. Switching the imports is the part most likely to break the build. If the `c.g.l` classes go away while any file still imports them, compilation fails. The files not listed here probably need the same sweep, and I'll search for remaining `c.g.l` imports and `E()` calls.

A check should confirm that this screen still shows its title and up navigation. It should also confirm that tapping the orientation button still alternates between the 0 and 90 targets, with the 300 ms timing in both states.